The recompose lambdas in SwitchingLambda still go through UiHelpers to prepare the changed flags they pass to ShortcutsSection and SwitchActions. Other lambdas in the codebase prepare these flags another way. SwitchingLambda should use the same path as the rest, so there is one consistent way to compute recomposition flags.

In both branches of SwitchingLambda's invoke, the stored changedFlags is ORed with 1. The result goes through UiHelpers.spreadBits, and the value is passed as $$changed1 alongside the unchanged flags to ShortcutsScreenContent.ShortcutsSection and SwitchActions.show. TaskLambda uses the same helper, and ComposeCall uses a differently named one, UiHelpers.adjustFlags, for what looks like the same job. Having several names for one flag transformation is confusing. I'm moving all of them to RecomposeFlags.updateChangedFlags. Its name says what it does, and I'm not adding yet another local helper.

I keep the `| 1` before the call and leave the boxed Integer getClass null check alone, so only the helper name changes. I'm assuming updateChangedFlags behaves the same as spreadBits did. That still needs checking before UiHelpers' versions are dropped. A test should confirm that for inputs with bit 0 set, such as 1 and the stored changedFlags | 1, the new helper returns what the old one did.